The toast helper library our gallery code depends on now exposes one overloaded way to show a toast, taking either a string resource ID or an already-built string. This activity, like several other screens and dialogs, still calls the older separate helpers for resource-ID and text toasts, so it no longer matches the library API. Every toast here should go through the library's current entry point so the module builds against it. Users should see exactly the same messages at exactly the same moments as before.

This activity shows toasts in a few places. When the cached "move_list" selection comes back null, it shows toast_change_setting_reoperation and finishes. In the new-folder callback, an empty trimmed name shows new_folder_name, and a name that GalleryAlbums.isNameExists reports as taken shows already_exists. A successful move shows a formatted move_to_folder_finish or move_to_folder_finishs message, with the image count as the format argument; the plural form is used when more than one image is selected. A failed move shows save_error. The path that moves into an existing folder via AlbumManager.moveToAlbum repeats the same success and failure toasts. All of these use ToastUtil.showToast for resource IDs and ToastUtil.showToastText for formatted strings.

The library now provides a single ToastUtil.show that is overloaded for an int resource ID and for a String. Code elsewhere in the project is moving to that call too. The other screens used still more names, showMessage and showText, and the same library now spells other helpers differently as well, for example CollectionUtil.size, DensityUtil.dp2px and AppUtils.isNetworkAvailable. I am not adding a local wrapper that keeps the old names alive. The old names are probably gone or on their way out, and one call per kind of argument is what the library intends. So every call site here simply becomes ToastUtil.show with the same arguments.

The main thing to get right is overload resolution. The formatted success message comes from getString(id, Integer.valueOf(count)), which returns a String, so it binds to the String overload and keeps its text. The bare R.string constants are ints and bind to the resource-ID overload. Nothing passes a CharSequence or a boxed Integer directly, so I don't expect any ambiguity. The surrounding control flow does not change. finish() still follows the null-selection toast. The EventBus post of AlbumChangeEvent2, setResult(-1) and finish() still follow the success toast. The error branches still leave the screen open.

This activity is only one of many callers. PhotoEditSaveDelegate, NewAlbumDialog, SubtitleDialog and CollageSelectActivity also need their toast calls renamed, along with the other renamed helpers used in those files. Any remaining reference to showToast, showToastText, showMessage or showText across the project still needs a search, because one missed caller will break the build. I'm also assuming the new show uses the same duration and threading as the old helpers. That is worth a quick look in the library, because callbacks like the rename dialog listener run on the UI thread and should keep doing so.

For verification, the module should compile against the updated library. A test, or at least a manual check, should confirm several things. The no-selection path shows the re-operation toast and closes the activity. An empty name and a duplicate name each show their own message and keep the dialog flow alive. A move of one image shows the singular finish text and a move of several shows the plural text with the correct count. A failed move shows save_error without finishing.